Operators can be given a new prepaid login and password, but nothing checks that these values survive a round trip through the database. If saving or loading an operator drops or swaps them, the operator cannot use the prepaid service, and nobody notices until a cashier complains. I want an automated check that an operator stored with a new prepaid user and password reads back with exactly those values.

The test class already runs database round trips for other pos72db objects. Each test takes a resource from pos.getSingleResource(), does its work inside try, and releases the resource in finally, as the receipt item rule test does. Pos72Operator already has setPrepaidUserNew and setPrepaidPasswordNew, with matching getters, plus store and wczytajWgId. What is missing is proof that the two new prepaid fields are written and read back. A mapping slip on either side, such as a missing column or two columns swapped, would go unnoticed. So I am adding a test, not changing Pos72Operator. I only need to add the Pos72Operator import.

The test builds a fresh operator, sets the user to "kasjer2" and the password to "haslo2", and stores it with store(false, res, false). It then loads a new instance with wczytajWgId(res, op.getOperatorId(), false). I still need to check what the boolean flags mean and confirm that store assigns the operator id that the reload depends on. I use two different values so the assertions catch a user/password swap as well as a lost value. I assert both getters on the reloaded object, not on the original, so the check really goes through the database.